The share dialog helper in WebViewActivity has parameters named `url` and `s`, so it is impossible to tell which one is the image and which is the link being shared. Give them names that say what they carry, without changing behaviour, so callers don't mix them up.

`showShareDialog` takes four strings: `url`, `content`, `title` and `s`. The first is passed as the last argument to the `ShareDialog` constructor, and `s` goes between `title` and `mController`. From that order the first parameter is probably the share image and `s` the page link. Those names give no hint of either, and `url` in particular reads as the link when it is probably the picture. The dialog is built only once, on the first call, and reused after that. A comment says its arguments come from fields set only in `initChildView`.

I'll rename the first parameter to `imgUrl` and the last to `shareUrl`, and keep the order and the constructor call exactly as they are, so behaviour doesn't change. Swapping the parameter order instead would force every caller to change and could quietly swap the values. Before settling on the names, I still need to check the `ShareDialog` constructor's own parameter names to confirm the roles. A test would only need to confirm that the image and the link still reach the dialog unchanged.